When a CalldoradoCircleImageViewHelper is reused for a second call, a number that is not in the phone's contacts can still show the previous caller's contact photo instead of that caller's initials. The circle image must reflect only the number it was most recently given, so a recycled view never shows the wrong person's face. The photo stream opened for decoding should also be closed once it has been read. A test should cover reusing one helper for a contact and then a non-contact.

Right now lookupContact only writes contactUri when it finds a match. Its own comment says that without READ_CONTACTS, or with a null or empty number, nothing is looked up and contact and contactUri keep whatever they held before. The decode task later only checks whether its uti is null. So after a helper has shown contact 7's photo, calling setContactInfo with a number that is not a contact leaves the old URI in place, and the task decodes the old photo again instead of falling through to the initials or placeholder view.

I will clear contactUri at the very start of lookupContact rather than on each no-match path. That single reset covers every way of leaving without a match: no permission, a null or empty number, or an empty lookup. The contact field is a separate question, and I still need to check whether a stale contact can affect what is drawn. While I am in the decode task, openContactPhotoInputStream returns a stream that is never closed. I will wrap it in try-with-resources and add IOException to the existing SQLiteException catch. I will move the debug log out of the try so it is unchanged.

The test's fake provider currently returns contact 7 for every number once a photo is set, so it can never show the bug. I will make it match only 5550100. The test will then use one helper: first set Ann Lee Smith on 5550100 and assert the red PicassoDrawable with the existing size and border checks. Then set Bob on 5550101 and wait until the drawable is an InitialsDrawable, which shows the old photo is not reused.